The shared event-message helpers are called through cryptic names such as d_2.g, d_2.k and n_2.u. Nobody reading a call site can tell what they do. These helpers build socket EventMessages, parse JSON and post events. They should have descriptive names so the chat and status code is readable and maintainable.

Today setChangeStatus in ChangeSetController builds its "sio-change-online-offline-status" event by calling d_2.g, a static helper in androidx.activity.result. The same helper is used in many screens for events like "sc_typing", "group" and "sc_message_ack". Its sibling d_2.k is used as a typed JSON parse, and n_2.u in androidx.appcompat.widget attaches a JSONObject to a message and posts it. The names say nothing, so every reader has to go look them up. I'll rename the holders and methods to OutlinedCalls.eventMessage, OutlinedCalls.fromJson and OutlinedExpressions.postWithObject, and leave their bodies and signatures alone.

I'm not adding wrappers or inlining the helpers. A pure rename keeps behaviour identical and makes the edit mechanical. Every caller has to move at once, whether it uses an import or a fully qualified reference. So I'll search the whole project for any reference to d_2 and n_2 that remains. A compile plus the existing event-posting paths should confirm that nothing changed in behaviour.